The catalog activity, like several other TV modules, still pulls its logger and map helper from the raptor framework packages. Logging and map utilities should come from the shared yunos common and util libraries, so that every module uses one logger and one MapUtils.

This catalog activity imports Logger2 from com.youku.raptor.foundation.log and MapUtils from com.youku.raptor.framework.utils. Sibling classes are in the same position: the catalog util, the home activities, the live player, the topic uikit and BaseActivity. BaseActivity even calls a fully qualified com.youku.raptor.framework.util.MapUtils, with a different package name. ItemRankList uses a plain Logger. The goal is one source for both helpers, namely com.yunos.tv.common.log.Logger2 and com.yunos.tv.util.MapUtils.

Here I only need to swap the two imports, since the simple names Logger2 and MapUtils stay the same. That works only if the yunos classes offer the same static methods this class calls, such as safePut and the d/e/v log calls, with matching signatures. I still need to check that against the yunos libraries. The other files change together with this one: the fully qualified call in BaseActivity, and ItemRankList's Logger calls, which switch to Logger2. A compile of every touched module is the real test, and it should show no remaining references to the raptor log or MapUtils packages.